The effect editor fragment no longer builds against the current timeline view and action-logging APIs. The timeline library has renamed several calls: refreshing ranges, setting the playhead time, focusing a range, binding the center indicator, and the range-listener callbacks for handle drags and move completion. The logger now requires an event URL. As a result, the fragment's overrides no longer match the listener, and tab events would not be attributed to the editor page. The editor should compile and behave as before: dragging, selecting and adding effect ranges, and logging tab taps under the editor's page identifier.

The fragment talks to the timeline through `mTimelineCoreView.getTimeLineView()` and through `editor.getEditorState().timeline`. Today it calls `setRanges(items).refresh()`, `setCurrentViewTime(...)`, `scrollTo(rangeItem)`, and `bindIndicator(indicator, "")`. In the anonymous range listener it overrides `onRangeHandleMoved` and `onRangeMoved`. Tab taps go through `ActionLogger.log(1, event, null)`. Each of these matches an older surface of the timeline and logger. I have to check the library's current definitions before I rely on new names. I expect `update()`, `setCurrentTime(double, boolean)`, `selectRange(RangeItem)`, `setIndicator(view, ...)`, `onRangeHandlerMoved` and `onRangeMoveEnd`, and a `logEvent(url, type, event, extra)` overload.

The listener methods carry `@Override`, so a renamed callback makes the build fail. Worse, if the annotation were absent, the callback would silently never fire. That is why I am renaming the overrides to the exact new names and keeping their parameter lists and bodies intact. The handle-delta logic stays the same. When the handler is LEFT, the delta goes to start, otherwise to end. The method still returns whether the new duration exceeds 0.0001 in magnitude. On move end, the code still sets the current time and calls `finishRangeChange`.

Some choices need care. For `scrollTo` I am switching to `selectRange` rather than looking for a renamed scroll method. Both call sites want the range focused. One is a tap on an unselected range, right after clearing selection with `setRangeSelected(null, false)`. The other is a freshly added effect. I should verify that `selectRange` also scrolls the range into view, or the UX shifts. For the indicator, the old code passed an empty string and I am passing `null`. I need to confirm the new `setIndicator` accepts null as "no label" and does not dereference it. The delayed runnable now uses `setCurrentTime(..., true)`, the same method `onRangeMoveEnd` already uses with `false`. That suggests `setCurrentViewTime` was simply folded into it.

For logging, `logEvent` takes a page URL. I'm using "ks://editor/4" so the tab events keep the type 1 they had with `log(1, ...)` and gain an editor page attribution. I should confirm that string matches what other editor fragments use for this tab.

The null check on `editor.getEditorState()` happens after `editor` is already dereferenced, and the later `editor == null` test is after that. I'm leaving that ordering alone, since this work is only about matching the API. A test should pin down several behaviours. Dragging the left handle adjusts only start, and dragging the right handle adjusts only end. A near-zero resulting duration is rejected. Ending a move updates the current time and finalizes the range. Tapping an unselected range selects it and updates `selectedEffect`. Adding an effect selects the new range. A tab tap emits one event with type 1 under the editor URL.